The TableNode interface describes its items as diagram items that hold columns and carry a primary-key flag. In fact they are layout items (SQL scripts, data browses, queries) that can be renamed and selected. The new data browse and query builder must implement it under names that match this meaning, and the layout pane and editor factory must keep working unchanged.

Today TableNode declares five abstract members: getDisplayName, containsColumn, getLayoutInfo, isPrimaryKey and setPrimaryKey. Its doc comment talks about holding a column and a primary-key flag. The new BrowseItem and QueryEditorModel use this contract for something else: the layout they belong to and a plain selection flag. Their javadoc frames them as items of a layout. I want the abstract members to say what they mean, so I rename them to rename, getLayout, isSelected and setSelected, and I rewrite the interface comment to match.

The layout pane and editor factory call the members by their old names. Rather than touch those callers now, I keep containsColumn and getLayoutInfo as default methods. They delegate to rename and getLayout, so implementers only write the new members. isPrimaryKey and setPrimaryKey get no such bridge. Any remaining caller of those, and any existing TableNode implementer such as the SQL script node, probably needs updating, and I still need to check that. A test should pin down that getLayoutInfo returns the same layout as getLayout. It should also check that containsColumn returns whatever rename returns, and that setSelected round-trips through isSelected on BrowseItem and QueryEditorModel.